In the item-wise collection report, the from and to date labels sometimes show the day before or after the date the user picked, depending on the device's time zone. The shown date should always match the picked day, and the other date pickers in the app should behave the same way.

The Material date picker hands back its selection as UTC midnight in milliseconds. In both initComponentDialog (which redraws the labels from stime and the end time) and the picker's positive-button callback, the code loads that value into a Calendar built with TimeZone.getTimeZone("UTC"). It then formats it with a SimpleDateFormat("dd-MM-yyyy") that has no zone set, so the formatter falls back to the device default. On a device west of UTC, midnight UTC renders as the previous day. The calendar is already correct, so the fix is to give each formatter the same UTC zone. Shifting the millis or rebuilding the calendar in local time would also change the values stored in stime and sent onward, which I want to leave alone.

The same pattern appears in several sibling screens, including OutstandingActivity, the other report activities, and the order-date pickers. I'll apply the same one-line fix in each, and the remaining date pickers still need a check. The flag 1 and flag 2 branches and the null-stime path stay as they are. A test should pick a date with the default zone set to something like America/Los_Angeles and assert that the label reads that same dd-MM-yyyy. A positive-offset zone should give the same result.